The tab bar misbehaves in two ways. When it has no tabs, drawing the dividers fails, because the tab width is computed by dividing by the tab count. When it is laid out, each tab item gets a width derived from its own previous width rather than from the view's width. The bar should draw nothing when there are no tabs, and size items as a share of the bar's width.

The divider drawing computes tabWidth as width / tabCount. The comment says tabCount must be non-zero, but nothing enforces that, so an empty bar hits an integer division by zero. I'll return early when tabCount is 0 and reword the comment: with no tabs there are no dividers to draw. An early return is simpler than clamping the divisor, which would still draw edge dividers for tabs that don't exist.

In onLayout, when changed is true, both branches assign itemWidth from itemWidth itself, divided by 5 for five or more children, or by childCount otherwise, minus itemMargin. So every layout pass with changed set shrinks the width further, and the result never depends on the view. The rest of each branch already divides viewWidth by the same amount to center the children with chilLeft, so the intended formula is clearly viewWidth divided by the slot count, minus itemMargin. The childCount > 0 guard already covers the empty case there. A test should check that an empty bar draws without throwing, and that repeated layouts with changed set give stable item widths of viewWidth/5 - itemMargin, or viewWidth/childCount - itemMargin for fewer children.